The service's lifecycle overrides (onCreate, onDestroy, onHandleIntent, onStartCommand) carry trailing comments naming the framework class each method overrides. These are noise that can drift out of date. Clean them up so only the plain annotation remains, with no change in behaviour.

The playlist manager extends IntentService, and each override carries a trailing comment such as "// android.app.Service" or "// android.app.IntentService". The @Override annotation already makes the compiler check that each method really overrides something, and the class declaration shows which parent it is. So the comments add nothing a reader or the compiler needs. They are also easy to get wrong: onStartCommand, onCreate and onDestroy are all labelled as android.app.Service even though IntentService sits between this class and Service. I could try to correct each label, but that just keeps a second source of truth to maintain. Dropping them is simpler.

This only touches comments, so the method bodies stay exactly as they are. That includes the onDestroy check that skips cancelling the serializer while the status is SAVING. No other file needs to change. No new test is called for; the existing build and any service tests should pass unchanged.